The camera event controller has no way to pull only the sessions that changed since the last sync (the "syncUpdate" call, GET event/updated-at). Callers need a flow that stores those changed events, settings and public data locally. It should report the next update time and whether paging is finished, so incremental sync can continue or stop correctly.

CameraEventController already builds flows by chaining steps with Flows.chain, for example the initial load that goes from AvailableEventsQuery through LoadNewerEventAction to FetchEventLambda. Nothing exposes the updated-since path yet. I'll add a syncUpdate(lastUpdate) method with the same shape. It observes the EventDatabaseProvider stream through os.m0_2, wraps listener.syncUpdate(lastUpdate) in ActionCardComponents.runAction under the "syncUpdate" name, and passes the response to EventPageFetch with lastUpdate as the fallback update time. EventPageFetch already handles this page work: it stores the events and derives the next cursor and the done flag.

Flows.chain expects function-typed steps, so EventPageFetch has to implement suspend (FetchEventRes) -> Flow<EventResult> instead of only having an invoke operator. It also needs its own per-event change detection. A page counts as changed when any event in it was missing before, or was stored with a different updatedAt. Only that check decides whether paging continues. Settings and public entries are just upserted. The other fetch classes move to the same function-type form, which means their call sites drop the trailing null argument.

The cast on the chain result is unchecked, so a test should confirm that the emitted element really is an EventResult. It should also cover the edge cases: an empty page falls back to lastUpdate, a page with no changes ends paging, and a page with a new or modified event keeps paging going.